The short-drama player screen and its ad helpers use class names that say nothing about what the classes do. The preferences holder, the reward-video ad wrapper and its listener, and the loading popup all have names that are unclear at the call site. Reading the player code means jumping into each class to learn its role, which slows work on the ad cycle and the player settings. I want these classes to have names that describe their purpose, used the same way in every caller. Stored settings and player behaviour must not change in any way.

Right now the player activity, UuiInstanceProtocol, reaches stored settings through static calls on UuiHomeWeightCircle. These cover the player speed, the default and configured short-drama ad start counters, the free-ad flag, the raw short-video ad config, the native ad close delay, the website used in the share text, and the background interval. It builds reward ads with UUTargetSize, listens to them through a UuiSegmentResource anonymous class, and shows a UUPatternContext as the loading popup. None of these names reveals the role. In a method like shouldPreload or resetAdCycle, a reader cannot tell that UuiHomeWeightCircle is simply persisted preferences. Nor does UUTargetSize read as an ad unit.

The cause is only naming, so I want a pure rename with no change in behaviour. The preferences holder becomes PreferenceStore. I am writing it as a Kotlin object whose accessors are all @JvmStatic, so Java call sites stay plain static calls. The reward ad wrapper becomes RewardVideoAdUnit, its listener RewardVideoAdListener, and the popup LoadingPopup. I could wrap the old classes or leave aliases behind, but that keeps two names for one thing and adds indirection for no gain. I am also keeping method names as they are, oddities included, such as setShortPlayerSeep and getShortPlayPos. Fixing those would spread the change across every caller and mix a behaviour-neutral rename with API churn.

The main edge case is persisted data. The preference keys must stay the same strings, or users lose their saved speed, their stored play position and the ad counters. In PreferenceStore I keep the key constants the same, for example KEY_SHORT_PLAYER_SEEP. I also keep the same defaults: 1f for the speed and 0 for the ad start counters. default_short_drama_ad_start and short_drama_ad_start remain two separate keys. This matters because getStartEpisode reads the configured one through Math.max(…, 1), while the first-report path increments the default one. Nullability deserves a look as well. Most String getters return String?, but getInstallReferrerUrl declares a non-null String. Java callers see no difference, but Kotlin callers would.

In this activity the changes are the imports, the popupWindow and rewardAdLoader fields, and the rewardAd field in ShortAdCache. The construction in openLoadingPopup and in the reward-ad loading path changes too, along with every preference call. The static helpers at the bottom, getRewardAdTarget and setRewardAdTarget, switch their parameter and return types to RewardVideoAdUnit. Anything that calls them has to compile against the new type.

Other places need the same treatment. ShortPlayerRewardAd holds a static reward ad and takes the popup in loadAd, so its field, getter and signature move to the new types. The application class reads the base URL and background ad time from the preferences holder. While I am there, I am giving the foreground tracker and the device-id helper descriptive names as well. Any remaining references across the project still need a full search, including layouts or reflection that use the class names as strings.

For tests, the main one is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that values written before the rename read back unchanged. Player speed with nothing stored should come back as 1f. After resetAdCycle, the default ad start and the interval seconds should read 0. The first-report increment should touch only the default start key and leave short_drama_ad_start alone. The reward ad listener callbacks should still fire through the renamed listener.